The network callback interface carries a pile of overlapping default methods, because different screens use different names for the same start, end, success and failure events. A callback that overrides the wrong name is silently never called. Settle on one set of four names that implementers must provide, so a mismatch fails to compile.

Right now NetCallback declares every variant as a default no-op: onRequestFinish, onSuccess, onFailure, onStart, onFinish, onResponseReceived and several more. CertificationPresenter calls onRequestFinish, onSuccess and onFailure, and CertificationStatusActivity overrides those same names. That works only because the two happen to agree. A presenter that calls onRequestSuccess while a screen overrides onSuccess compiles fine and just drops the data. I could keep the defaults and add forwarding between aliases, but that keeps the ambiguity alive. So I'm cutting the interface down to four abstract methods: onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure.

With those methods abstract, every implementer has to define all four. In the activity I'm renaming onRequestFinish, onSuccess and onFailure to onRequestEnd, onRequestSuccess and onRequestFailure, keeping the 4001/4002 tag handling as it is. I'm also checking that it already overrides onRequestStart. CertificationPresenter has to call the new names, and it must still call onRequestEnd before either outcome, including in Retrofit's own onFailure. PublishPresenter's anonymous quiet callback needs empty onRequestStart and onRequestEnd. Other screens probably need the same sweep, and the compiler will point them out. A test should confirm that a successful response delivers onRequestEnd and then onRequestSuccess, and that a null body, a non-200 code or a parse error ends in onRequestFailure with the matching message.